Several activities, including the private download history screen, still depend on the old preference helper and toast helper at their previous package locations. The utilities have been reorganized into new packages, so those references no longer fit the layout. Each screen needs to compile against the utilities' current homes. Behaviour must stay the same: the cached "private_cloud_kaiguan" switch info is still read at startup and overwritten when a fresh reply arrives.

Right now PrivateDownHistoryActivity imports com.ixvador.utils.SharedPreferencesUtils and com.ixvador.utils.TToast. During init it reads the "private_cloud_kaiguan" string from preferences and parses it with Gson into proSwitchInfoBean, so isDown has values before the network reply arrives. When the "provipKaiguan" message comes in and mModel.proSwitchInfoResult is non-null, it writes the result back as JSON under the same key. The storage helper now lives at app.storage.SpUtils and the toast helper at com.ixvador.utils.alert.TToast. I could keep a forwarding shim at the old paths, but that would leave two names for one thing. Pointing the imports and the two call sites at SpUtils is cleaner.

The key name and the getString/put call shapes stay the same, so existing cached values should still load. That holds only if SpUtils uses the same underlying preferences file, which I still need to confirm. MusicListActivity, PhotoListActivity, VideoListActivity and both FileSearchList activities need the same edit, and FileSearchListActivity also picks up the moved HideIMEUtil and RecordsDao. A test should check that a value written by the old helper is still read back through SpUtils under "private_cloud_kaiguan". It should also check that an unparsable cached value still leaves proSwitchInfoBean null.